The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is. Every docs-view task and command that takes a connection repeats it. The type should carry a descriptive name that shows it is the MongoDB connection, so the editor code reads clearly.

DeleteDocumentsTask holds its connection as a Connection2 field and takes one in its constructor. It then passes the controller to ReadOnlyGuardTask and keeps the database, collection and filter for its delete. The "2" suffix is unclear and does not help a reader. The sibling classes look the same: DeleteManyTask, InsertDocumentTask, and the UpdateTaskCommand subclasses such as UpdateCommand, RenameFieldCommand and LoadBinaryCommand. I am renaming the type to MongoConnection. That name says what the type wraps and fits the MongoDocsEditor naming.

A type alias or a thin subclass would leave two names for one thing, so I am doing a plain rename. This is only the import plus the field and constructor parameter types. The logic stays as it is. The type itself and every file that imports it have to follow, probably including UpdateTaskCommand's constructor. The best check is that the project compiles with no Connection2 reference left, and that the existing delete, insert and update tests still pass.